The sug presenter tests cover the floating view following the keyboard, repeated shows and overlay removal, but nothing checks that the keyboard height watcher itself detects the keyboard. If its show or hide detection breaks, the presenter tests may not reveal the cause. Add coverage that confirms the watcher reports the keyboard appearing and disappearing with the right heights.

The existing test class exercises SugOrangePresenter end to end and already imports KeyboardHeightWatcher, but the watcher's own detection is only covered indirectly through the presenter. I want a focused test where I control the visible display frame myself. I can do that by subclassing View in a Robolectric activity and overriding getWindowVisibleDisplayFrame so it writes a bottom value held in a mutable one-element array. I then attach a KeyboardListener that records each callback into a StringBuilder and call onGlobalLayout directly rather than waiting for a real layout pass. That call is probably public because the watcher implements the global layout listener, but I still need to check that.

The sequence is a baseline layout at bottom 1920, then a layout at 1100, which should report shown, then a layout back at 1920, which should report hidden. The assertion pins the exact string "shown 1100;hidden 1920;". That covers three things at once: the baseline call fires nothing, each transition fires exactly once, and the argument passed is the value I expect in each case. Whether that argument is the frame bottom or a computed height depends on the watcher, so the expected numbers need to match its real semantics. I also update the class Javadoc so it mentions the watcher.